The new-version dialog test and the not-licensed dialog test each repeat the same steps: press the positive and neutral buttons, assert the two market URLs, then press the negative button. The aim is to keep these steps in one shared place, so that a change to the market IDs or the button order is made once and both tests stay in agreement.

Right now BackgroundTest and MainScreenTest each call AppHost.press on the positive button and expect the Plus edition's market details URL. They call it on the neutral button and expect the Free edition's URL, then press the negative button. After that each makes one more check of its own: the background test asserts that the dialog is no longer showing, and the main-screen test asserts that the activity is finishing. The block is copied word for word, so one copy can drift from the other.

AppHost already holds the press and nextStarted helpers, so I'll add a static helper there that takes the AlertDialog and runs those three presses with the two URL assertions. The negative press stays inside the helper because both dialogs end with it. The check that follows stays in each test, because the two tests expect different results from closing. Both tests then call the helper in place of their copies.